In the login dialog, the list of additional content has a "change provider" entry, which has no type. Tapping it does nothing today, while the same entry on the login screen takes the user back to provider selection. It should behave the same way here: drop the remembered provider and return to provider selection. Separately, a login whose profile has no system user should still finish normally instead of failing during push registration.

The click handler for the additional-content list in LoginDialogFragment only acts when selectedContent.getType() is non-null, passing the item to onAdditionalContentClicked on the parent activity. A null type marks the provider-change entry, and the comment already says so. Because there is no else branch, that tap is silently swallowed. I want to match what the login screen does for its change-provider entry. In the else branch I remove ProviderSelectionActivity.PROVIDER_SHORTCUT_KEY from the secure preferences, start ProviderSelectionActivity with an Intent built from the parent activity, and finish that activity. Clearing the key probably matters so the selection screen does not jump straight back to the stored provider; that is worth confirming in ProviderSelectionActivity. I considered routing this through onAdditionalContentClicked, but that would mean teaching the activity about a null type. Keeping it local to the branch that already names this case is simpler. I need imports for Intent and ProviderSelectionActivity.

Separately, on successful login the code calls mProfile.getSystemuser().getId() to register on the push server. If a profile comes back without a system user, that throws before onReady() is reached. I guard the registration with a null check so login still completes.

Tests should check two things. Tapping the null-type entry must clear the key, open provider selection and finish the activity. A profile with a null system user must still reach onReady without registering.